The schedule mapper no longer matches the schedule model classes. It passes named arguments that those classes do not take: dateRaw, unitGuid and children. So it fails to build. The mapper needs to create ScheduleUnitChild, ScheduleDateChild, ScheduleUnitGroup and ScheduleDateGroup under the models' current property names, with the same mapping behaviour. The schedule screens depend on this.

ScheduleMapper walks each API unit and formats every child date. For each date that parses it builds a ScheduleUnitChild and a ScheduleDateChild. It then adds one ScheduleUnitGroup per unit, and does so even when no date parsed and the list is empty. Last, it folds the date children into ScheduleDateGroup entries by key. The named arguments are stale. The unit child takes rawDate and unitGUID. The date child takes guid and rawDate. The unit group takes name, guid and maintenances. The date group takes maintenances. The same kind of renaming is going on in the unit mapper and in the configuration logic, so this is one sweep of renames across the project.

I'm only renaming arguments and leaving the values alone. Changing the model classes back would break whatever else already uses the new names. I'll still check whether any view or adapter reads the old property names. A test should show that the mapped values come through unchanged. It should check that children grouped by date keep their date key, and that a unit whose dates all fail to parse still gives a group with an empty maintenances list.